The image viewer screen still uses the old pager adapter name, ImagePagerAdapter, which is now being renamed across the SDK. It needs to use the adapter's new name so the screen keeps building and stays consistent with the rest of the adapter naming.

AppImagesActivity builds a list of views, one per image URL, and hands that List<View> to a pager adapter, which it then sets on mPager. The adapter class under com.cydavia.ssosdk.adapter is being renamed to ViewPagerAdapter. Other listener classes are being renamed at the same time, for example PhotoAlbumClickListener becoming AlbumClickListener in AvatarPickerPopup. Once the old name is gone, this activity will no longer compile unless its import, field type and constructor call follow the new name. Nothing about how the pages are built or shown changes here. The page count text, the setCurrentItem(pageNum) call and the manual label setting all stay as they are.

I only update the references rather than keeping an alias or a subclass under the old name. A plain rename keeps a single class, and the constructor still takes the same list of views. I still need to search the project for any other users of ImagePagerAdapter. A quick check should confirm that the screen opens on pageNum and that swiping still updates the page label.